The UPI verify response handler shows its "invalid UPI" and generic error toasts through the old styled-toast helper. Other screens show the same kind of failure through the status toast. These two messages should look the same as the rest of the app, so users get one consistent error style.

When the UPI verification reply has a non-success status, this listener shows a toast with R.string.invalid_upi through AndroidDesignHelper.showStyledToast and then finishes the activity. When an exception is thrown, it shows common_default_error_message through the same helper and dismisses the utec loader. The other listeners being written now, such as the OTP editor action and the ask-the-expert callback, all use AndroidDesignHelper.showStatusToast with a context, a message string, and a type-number argument. This listener is the odd one out.

The fix is to change just the two helper calls to showStatusToast. The arguments stay the same, including the 3, and so does the control flow: finish() on a non-success status, and loader dismissal on an exception. I won't touch the success branch. I still need to check that showStatusToast takes the same parameter order and that 3 means the error style there. I should also search for any other showStyledToast callers. A test should check that each failure path shows the status toast with the right string and still closes the screen or dismisses the loader.